When I delete a repeating schedule from its detail screen, the app never asks how far the delete should reach. It always removes the whole series. Editing a repeating schedule already offers a choice: this one only, this and following, or all. Delete should offer the same choice. Choosing "this one only" should leave the series in place with just that occurrence excluded. Choosing "all" should remove the series. Without this, one cancelled meeting costs the user every future one.

Today the detail menu's click lambda switches on `list[i]`. For `R.string.modify` it checks `viewModel.schedule.value?.scheduleRepeat` and, if the schedule repeats, opens `showOptionsDialog` with the three modify labels. Otherwise it calls `openEditor(null, EditAction.MODIFY)`. `R.string.delete` goes straight to `confirmDelete(RecurrenceScope.ALL)`, and a comment states that delete offers no scope choice. `showOptionsDialog` maps the picked index to a scope (0 is ONE, 1 is AFTER, anything else is ALL) and always ends in `openEditor`. So the scope dialog can't lead to a delete confirmation as things stand.

I want delete to go through the same scope picker when `scheduleRepeat` is set. That means the scope dialog's click handling has to branch on the action: open the editor for modify and copy, and call `confirmDelete(scope)` for delete. Instead of growing both inline lambdas, I'll move the handling into two listener objects. `ModeClickListener(mode, this)` turns an index into a scope and acts on the mode. `MenuClickListener(this, labels)` matches the top menu's rows by their label strings, which is why I build `labels` once and pass the same list to `setItems`. The index-to-scope mapping still depends on the caller keeping the order one, following, all. Some things still need a look. I need delete-worded scope labels, probably as new strings. The listeners need access to `confirmDelete`, `openEditor` and the view model from outside the lambdas. A non-repeating delete should probably keep going straight to `confirmDelete(RecurrenceScope.ALL)`.

The UI test should cover both ends of the scope choice on a weekly series. On the first Monday it picks delete, then scope 0, then confirms. The series should survive with `exdates` equal to exactly that Monday, and the schedule screen should show again. On the second Monday it picks scope 2. The series should then be gone. The old test that expected a one-step series delete has to be rewritten to match.